In the job feed screen, a local JSON array is named `Sites`, with a capital letter. That reads like a class name and sits badly next to the `sites` list field. Rename it to follow Java's lowerCamelCase convention so the code reads clearly. Behaviour must not change.

In stage 1 of the response handling, the code pulls the "Sites" array out of the reply into a local variable called `Sites`. It then rebuilds the `sites` ArrayList by looping over that array. Two names that differ only by capitalization, one local and one field, are easy to confuse, and an uppercase local looks like a type. I'm renaming the local to `siteArray` so it says what it holds: the raw JSON array, not the parsed list. Something like `sitesJson` would also work. I'm avoiding `sites`, since that would shadow the field the loop fills.

The JSON key string "Sites" has to stay as it is, because it matches the server reply. Only the variable name changes, in the length check, the loop bound and `getJSONObject`. Nothing else in this file is touched. The same kind of rename, an uppercase `Share` intent becoming `shareIntent`, goes through another activity alongside this one. This is a pure rename, so no new test is needed. Existing behaviour when the site list loads is unchanged, including the empty-array path.